The project navigator builds its fixed list of two init factories, content set support and then view support, with a static block and two anonymous inner classes. That is a lot of code for little. I want the same list written compactly, with the same order and an unmodifiable result.

Today `PROJECT_NAVIGATOR_INITS` is filled in a static initializer. It creates an `ArrayList` of size 2 and adds an anonymous `NavigatorInitFactory` whose `newNavigatorInit(NavigatorWindow, Context)` returns a new `ContentSetSupport`. It then adds a second one that returns a new `ViewSupport`. Finally it wraps the list with `Collections.unmodifiableList`. Each factory does nothing but call a constructor with the same two arguments. So if `NavigatorInitFactory` has only that one abstract method, `ContentSetSupport::new` and `ViewSupport::new` fit it directly. `List.of` then gives an unmodifiable list in a single expression.

The order matters, because the comment above the field says the content set comes first and the view switch second, so I keep that order. `List.of` rejects nulls, but both entries are constructor references, so that cannot happen. Afterwards `ArrayList` and `Collections` may no longer be used in this file, and those imports need a look. The existing navigator tests should still pass. Any test should confirm the two inits are still applied, in the same order.